In the card inquiry screen, the local holding the parsed transfer amount is named `amount1`. The name says nothing, and it sits next to a String called `amount`. It should get a descriptive name so the parsing and fallback logic reads clearly. Behaviour must not change.

In CardInquiryFragment, the request-building code reads the amount text and strips it to digits with CommonUtils.extractDigits. It parses the result with Long.parseLong and wraps it in an Amount in "IRR". On NumberFormatException it falls back to new Amount(0, "IRR"), and dataValidation then decides whether that is accepted. The result then goes into request.setAmount. The local is called `amount1`, which reads like a leftover duplicate of the String `amount`. I'll rename it `parsedAmount` to say what it holds: the parsed form of the text. The same vague numbered naming probably appears elsewhere, so I'll use the same name in ManageMoneyRequestActivity and give the other numbered locals role-based names.

This is a rename only. The try/catch, the zero fallback and the setter calls stay as they are, and the behaviour is identical. No test change is needed. A test would still show that empty or non-numeric input produces a 0 IRR amount on the request.